On the video page, tapping share before the video details have loaded crashes the app. Separately, script tags in the page HTML are missed unless a space happens to follow the closing bracket. Sharing early should do nothing, and scripts should be found regardless of spacing.

Right now share(SHARE_MEDIA) calls super.share and then builds a SocialShareInfo straight from bean.getMeta(). The bean is probably filled in only when the details request returns. If the user shares before that, bean is null and the dereference throws. The simplest fix is to return right after super.share when bean is null. There is nothing sensible to share yet, so I am not building a fallback from the page URL. Whatever super.share does still runs first, as it does today.

REGEX_SCRIPT ends with a literal space after the closing '>'. That means getNewContents only matches a script tag when a space follows it, and ordinary markup like a script tag followed directly by a newline or by its closing tag is skipped. I'll drop the trailing space and leave the rest of the pattern as it is. Tests should check two things: sharing with a null bean does not throw, and a script tag with no trailing space is matched.